Several calls in BaseService cannot be made when the argument is null. This covers the purchase price passed to getPayHtml and the request bodies for smsLogin, sendPhoneData and updateLoanJsonInfoPo. Callers building these values can end up with null. The interface should accept nullable values so those calls compile and still go out.

Right now getPayHtml takes a non-null String for the price query parameter. smsLogin, sendPhoneData and updateLoanJsonInfoPo each take a non-null RequestBody as @Body. Callers probably produce nullable values, for example a price read from an optional field or a body built by a helper that returns RequestBody?. Those callers are forced to add !! or default values, or they don't compile at all. Loosening these four parameter types to nullable lets the existing call sites pass through without changing what they build. The other option is to guard at every call site, which would spread null checks around and change behaviour there.

Edge case: with a null price, Retrofit probably just omits the query parameter. A null @Body is likely rejected by Retrofit at request time, so the server-side or runtime behaviour for those cases still needs a look. I leave getLoanJsonInfo and the return types alone. The callers in other files should be checked so they drop any now-redundant !!. A test should confirm that passing a null price builds a request without the price parameter, and should pin down what happens with a null body.